When the staff info screen (and likewise the money screen) fails to load its data, nothing happens. The fields just stay empty and the user gets no sign that anything went wrong. The user should see a clear message that loading failed because of a network problem.

In StaffInfoActivity, a background thread builds a Message with a StaffInfoHandler and XmlWebData. Only a completed parse sets what to 1. A fresh Message keeps what at 0, so any failure path probably sends a message with 0. The activity's Handler only does work for case 1, filling in TextViews such as performance. Anything else falls through to default and does nothing, so a failure is silent. The comment on the Message even says the handler ignores 0.

The simplest fix is to treat what == 0 as the failure signal that already exists. I add a case 0 that shows a long Toast, "网络异常,加载失败", and I update the comment to match. This needs no new message codes or new error plumbing. MoneyActivity uses the same pattern and has the same silent failure, so it gets the same case 0 and Toast. A test should check that a message with what 0 shows the Toast and leaves the fields untouched, and that what 1 still fills the fields.